On a membership plan, if I tap a benefit's terms and conditions and then press Back before the terms load, the late answer is not handled well. The terms should still be fetched only once and appear in exactly one dialog, with nothing breaking afterwards.

The terms and conditions link on a plan benefit fires a request to /rewards/voucher_details, and its callback probably opens a dialog on the plan screen. If the user presses Back on that screen first, the callback probably still runs against a screen that is finishing. It may then show a dialog on a dead window, fail, or show the dialog more than once. The callback needs a look to see how it uses the screen after the answer arrives. Whatever the fix, the outcome I want is the one the test states: a single request and a single terms dialog.

In the rewards test, after the partner items check, I count the calls to /rewards/voucher_details and count the shown dialogs that contain t_c_text. I click term_condition on the benefit, call onBackPressed on the basic plan, wait until the call count is 1, and then assert that exactly one terms dialog was shown. The rest of the test, starting with the silver plan, still has to pass after this step.